The AlnoRo diary screens and the symptom source still cast the fetched record payload to the API-layer AlnoRoRecordListModel. They also read its records and activities lists directly. The app now has its own type for a validated set of diary records, which other app code is moving to. Until these consumers use that type, the diary keeps its dependency on the API model and on two differently named lists for the same data. The wanted outcome is that the diary calendar, entry pages and symptom source take the app-level record set, with no change in behaviour.

Right now getEntries in AlnoRoViewModel2 switchMaps on fetchLatestTrigger and calls activityRepository.fetchRecords. It then does an unchecked cast of the payload to AlnoRoRecordListModel and hands it.records to alnoRoState.addEntries. onEntriesLoaded and setupCalendar take that same model, and onEntriesLoaded maps each record through toCalendarStatus into (date, DayState) pairs. The other AlnoRoViewModel2 file casts the same way in castToDiaryListModel, reads validStartDate, and builds its entry map from .activities. DiarySymptomSource casts too. So three places depend on the API model, and they use two field names for the record list.

I will change the type to app.renlatec.ValidRecordSet in all of them at once and read its entries everywhere. That is records here and activities in buildEntryMap. One option is a mapping function from the old model, but that would leave the casts in place plus an extra conversion. The casts stay as unchecked casts, now to ValidRecordSet, so the comment about a ClassCastException for other ConfigPayload types still holds. This only works if the repository really produces ValidRecordSet instances. That needs a look, because otherwise every fetch will throw at runtime.

The elements of entries must still carry status and a date for the calendar mapping. They must also still be accepted by AlnoRoEntry.fromRecord and alnoRoState.addEntries. validStartDate must still exist for extractValidStartDate. A test should feed a ValidRecordSet through onEntriesLoaded and check the resulting day states. It should also pin down the behaviour buildEntryMap's comments describe: a start date three days ago gives four slots, and a start date after today gives none.